The post view holders build CallBackData with inconsistent argument names (itemTransformationLayout/personalHomePostItem in some, itemImage/personalHomeData in others), and their click callbacks take nullable parameters. These holders should match the shared CallBackData shape and non-null callback signature so they compile against it.

HolderFrgOthProPostVideo's onBindPostData takes a click lambda typed (View?, CallBackData?, ActionClick?) -> Unit. In its click listener it builds CallBackData with itemTransformationLayout and personalHomePostItem. Every invocation passes this.itemView, a freshly built CallBackData and ActionClick.REQUEST_ITEM_PERSONAL_POST_DETAIL, so none of them is ever null. The nullable parameter types are looser than what callers actually pass. They also probably no longer match the base HolderFrgOthProPostsItem declaration, which I still need to confirm. The other holders already move to the view, dataPersonalHome, position and value1 names.

I tighten the lambda to (View, CallBackData, ActionClick) and rename the arguments to view and dataPersonalHome. The TransformationLayout lookup and the data passed in stay exactly as they are. I keep the local itemView copy and still pass this.itemView. findViewById can return null, so view probably has to stay nullable in CallBackData. A check should confirm that a click still delivers the layout and the data with REQUEST_ITEM_PERSONAL_POST_DETAIL.